The singleton OTP screen events (Confirm, Close, Back, Resend, Clear) expose their shared instance as a lowercase `instance` field. Other singleton objects in the confirmation flow should follow the same convention. Callers need the field named `INSTANCE`, the usual Kotlin-object convention, so references are consistent and predictable across the code.

Each of the stateless `OtpEvent` classes (Confirm, Close, Back, Resend, Clear) holds a single `public static final` field named `instance`. The payload-carrying events in between are ordinary classes, so they don't need this. Callers reference the field by name; for example, the click dispatcher builds `OtpEvent.Confirm.instance` when the confirm button is tapped. The lowercase name doesn't match the `INSTANCE` form that Kotlin objects use, and it is easy to misspell as the codebase standardises. I'll rename the field to `INSTANCE` in all five classes and keep the eager initialisation as is.

A rename breaks every reference at compile time, so that is the main risk. I need to update the click dispatcher and search for any other `.instance` uses of these events. `TimerState` and `ScreenAction.ResetOtp` are getting the same rename, so their callers need a look too. No behaviour changes. A test only needs to confirm that dispatching Confirm still passes the same singleton, compared by identity.